Several network requests in PostServer fail silently. When the patient-list request fails, or when its JSON cannot be parsed, or when any of the later data-fetch requests error out, the failure is only logged, so the caller never hears back. Screens can hang waiting forever. Callers should be told of every failure so the UI can react.

Each request in PostServer gets a callback object called fun, and the success path already reports through it. In the patient-list request, a JSONException is caught, and its stack trace is printed. onError only logs "患者列表连接失败" with Log.i. The four later requests behave the same way: their onError only logs "data错误获取". Because nothing goes back through fun on these paths, the caller's loading state is never cleared. I could rethrow or add a separate listener, but fun already appears to have an error method. Routing failures through it keeps the contract the callers already implement.

In the JSON catch I pass e.getMessage(), which can be null. In each onError I pass the same text as the log tag, and null as the second argument. I keep the log lines as they are. I should check that callers' error handlers accept a null second argument and a possibly null message. A test should force a network error and malformed JSON and assert that fun.error is called exactly once with the expected message.